The ListObserver refers to the adapter type as RecyclerView.e_2<?>, which is an unclear name rather than the real RecyclerView adapter type. It should use the proper adapter type so the code is readable and consistent with the rest of the project.

In ListObserver, two branches read this$0.adapter into a local declared as RecyclerView.e_2<?>. One branch runs after storing the list into selectionViewModel.selectedItems, the other after casting the observed value to OrderGroup in OrderQueueFragment. The nested type name e_2 says nothing to a reader, and it probably won't resolve once RecyclerView's real nested types are used everywhere. What the code does with adapter is plain RecyclerView.Adapter behaviour, so I'll declare both locals as RecyclerView.Adapter<?>. The null check that calls throwUninitializedPropertyAccessException("adapter") stays exactly as it is, and so does everything that uses the local afterwards.

I also want to replace rf.c_2 with kotlin.reflect.KDeclarationContainer in ClassBasedDeclarationContainer, so it's one cleanup and not a piecemeal one. The fragment's adapter field still needs a look, because its declared type should also be RecyclerView.Adapter. If it isn't RecyclerView.Adapter or a subtype of it, the assignment won't compile. There's no change in behaviour here, so the check is mainly that everything compiles and that both observer branches still notify the adapter.